Several checkout and cart classes produce static-analysis and lint warnings that clutter the build output and hide real problems. In the checkout review fragment, static constants are reached through instance references. Elsewhere there is a redundant final copy of a flag and a redundant cast. The goal is to clear these warnings so the code reads cleanly, with no change in how checkout behaves.

In CheckoutReviewFragment, two places reach a static constant through an instance. When the CVV2 check fails, the code gets the input method service with mActivity.INPUT_METHOD_SERVICE. The global error dialog calls dialog.getWindow().FEATURE_NO_TITLE. Both resolve to the same static values as Context.INPUT_METHOD_SERVICE and Window.FEATURE_NO_TITLE, so the fix is to name the declaring class and import Context and Window. The second form is worse than a style issue: it calls getWindow() only to read a constant, and that call adds nothing. Neither constant's value changes, so the focus-and-keyboard path and the no-title dialog behave as before.

The same cleanup covers the cart classes. In ShoppingCartActivity, finalIsPaypal only copies isPaypal for use inside the callback. That copy is unneeded only if isPaypal is effectively final, which I still need to confirm. In ShoppingCartManager, the cast to UIShoppingItemInfoEntity goes away, along with its import. That is correct only if getShoppingItemList() is already typed to an element type that has isFreeGift(), which I should check. A full compile is the real test here; beyond that, the existing checkout and cart flows should run unchanged.